The app's server addresses are hard-coded string literals scattered across several classes: synchronisation, entry file downloads and attachment-link detection. Those literals don't even agree with each other. I want one way to point the whole app at a different server, such as a local test server, without rebuilding, and otherwise keep the default production servers.

Today `DataSynchronizer` builds its two `TelmerelApiAdapter` instances from inline URL literals. `EntryUtils.downloadEntryFile` uses yet another literal, and `EntryFragment` compares links against its own hard-coded host to decide what counts as an attachment. `TelmerelApiAdapter` already declares `ENDPOINT_PATH` and `DOCUMENT_ENDPOINT_PATH`, but nothing routes through them. Swapping servers means editing every call site.

I'll add two static helpers on the adapter, `endpoint(Context)` and `documentEndpoint(Context)`. Each reads one string from the default shared preferences and falls back to the matching constant. A single preference overrides both, because a test server is expected to serve CMS and documents from one address. Every call site then asks these helpers instead of holding a literal.

The override has to reach `EntryFragment` too. Otherwise attachment links from the test server would not be recognised. Several things still need a look. The attachment check compares scheme and host, so an override carrying a port such as 8080 may not match as intended. The adapter's handling of a trailing slash in the base URL also needs checking. `DataSynchronizer` resolves its endpoints only in its private constructor, so changing the preference later probably has no effect until that instance is rebuilt.

A test should pin down two cases. With no preference stored, each helper returns its own constant. With the preference set, both helpers return that same value.